The two-factor presenter talks to its reactive streams through short, unclear names: a type called `a1.b.e_2`, subscription methods named `a`, a filter built from `a1.b.p.e.b.m`, and disposal through `a1.b.p.a.b.a(subscriber.d)`. Nobody can tell from reading it what subscribes, filters or disposes. The session manager, API call and dashboard code are moving to the standard RxJava names at the same time. This presenter should follow, using the ordinary RxJava 2 types and methods, so the session and refresh logic can be read and maintained. Its behaviour must not change.

Today the presenter holds `sessionEvents` as an `a1.b.e_2<Object>` and subscribes to everything with single-letter calls. `refreshCall.execute().a(...)` takes an anonymous `a1.b.o.c` whose `a(Object)` casts the result to `ApiResult` and calls `onSessionChecked(true)` on `Failure`. `onSessionChecked` subscribes the same way to `sessionInteractor.logout()`, casting the result to `ApiResult`. `detachView` tears down the four subscribers by passing each one's `d` field to `a1.b.p.a.b.a`. From the shape and the comments these look like RxJava primitives: an Observable, a Consumer, a filter operator, a disposable helper. The names hide that.

The trigger is that the surrounding code is already changing. `SessionManager.getWarningEvents` and `getLogoutEvents` now return `io.reactivex.Observable<Object>`. `SessionManagerImpl` backs them with `PublishSubject.create()` and emits with `onNext`. `ApiCall.toSingle` returns `io.reactivex.Single`. `DashboardPresenter` calls `subscribe`. Until this presenter uses the same vocabulary, its field and call sites no longer match what it consumes. So `sessionEvents` becomes an `io.reactivex.Observable<Object>`. The anonymous callbacks become `io.reactivex.functions.Consumer` with `accept`, and every `.a(subscriber)` becomes `.subscribe(subscriber)`.

For teardown I could keep calling a static helper on an internal field. Instead I extend `io.reactivex.observers.DisposableObserver`, which lets `detachView` just call `dispose()` on each subscriber. That says what it means and no longer depends on a field named `d`. For the two filtered streams I keep the explicit construction. I use `ObjectHelper.requireNonNull` for the null check and `ObservableFilter` wrapping `sessionStream` and `errorStream` with the `TaggedPredicate`. That keeps the exact same operator chain as now and only makes it legible. Rewriting it as a fluent `filter(...)` is tidier, but I'd rather not change the structure in a pass meant only to rename.

Some things I deliberately leave alone. The intermediate `.a(new TaggedConsumer(...))` step stays as it is. So do the `h()` checks that decide whether a subscriber is replaced before resubscribing. I'm not confident which operator or query those map to, and guessing wrong would quietly change behaviour. The comment above the resubscribe block still describes disposal in terms of `d` and `a1.b.p.a.b.a`, so it needs updating. The callback overrides in the four subscriber classes get descriptive names, and I need to confirm they actually line up with what `DisposableObserver` requires.

Edge cases are about preserving behaviour. A `Failure` from refresh must still end the session as expired. Both logout branches stay empty, so a failed logout behaves like a successful one. `NavigateSubscriber` must still open a new `NotificationListView` for every `challengeSubject` item. `ErrorSubscriber` must still show the error state only when a view is attached. Disposing a subscriber that was never subscribed, or disposing twice, should stay harmless. The `AppComponent` provider typed as `Provider<io.reactivex.Observable<Object>>` probably feeds `sessionEvents`, so that type has to agree.

A test should pin the observable behaviour rather than the names. Emitting on the session stream should reach `refreshSubscriber` only when the predicate passes. Emitting on the error stream should reach `errorSubscriber` only when it passes. Any `sessionEvents` item should log out with `sessionExpired` false. A `Failure` refresh result should call `onSessionChecked(true)`. After `detachView`, further emissions on all four sources should reach no subscriber. Reattaching should then subscribe fresh instances.